Nothing checks that the code sync metamodel's grouped "class" action works. When an operation is selected, that action should mark the class owning it, and the class's package, as synchronized. It should do this on the model's command stack so that undo reverses it. A regression here would go unnoticed. Please add a test for it. Each test in this class also rebuilds the same temporary project, registered resource factory and empty UML model by hand. The new test needs that setup too, so it should be shared instead of pasted a third time.

Two tests in CodeSyncMetamodelsTest build their fixtures the same way: markClearAndDeleteUnusedRunOnTheModelsCommandStack and the AS menu test. Each creates a temp directory and maps it into EcorePlugin's platform resource map under a project name. Each builds a FlowerDefinition with the FlowerAdapterFactory, registers the EditingUmlResourceFactory, and creates and saves a resource at "/<project>/sync.fmp" holding one UML Model. Each then opens an EditingDomainUtil on it. The only differences are the project name, "codesync" in one and "codesyncactions" in the other.

A third test for the grouped class action needs the same file and editing domain. Rather than copy the ten lines again, I'll pull them into a private static helper that takes the project name and returns the EditingDomainUtil. The two existing tests then call it with their current names, so their behaviour stays the same. I keep the project name as a parameter and don't hardcode one. The platform resource map is global, so each test should keep its own mapping and temp directory and not overwrite another's. The new test gets its own name, "codesyncgroup". I'm not using a JUnit @Before. The AS menu test reads the contribution repository before it builds the model, and a per-test name is easier to pass through a helper than through shared fixture state.

For the new test I build a small model. A SyncPackage goes into the Model, a CodeSyncClass goes into that package, and a SyncOperation goes into the class's owned operations. I then find the group action by scanning CodeSyncMetamodel2.instance.getActions() for a CodeSyncGroupAction. I run its first sub-action with a list holding only the operation. The test checks that shape.isSynchronized() is true, undoes once on the domain's command stack, and checks that it is false again. The undo step is what shows the change went through the command stack and not straight onto the model.

Some assumptions need watching. The loop keeps the last CodeSyncGroupAction it finds. If the metamodel ever exposes none, the test fails with a NullPointerException and no clear assertion message; that is acceptable for now but is the first thing to improve if it gets confusing. Taking getSubActions().get(0) assumes the class action comes first among the sub-actions. I still need to check the order in CodeSyncGroupAction before relying on it. The doc comment says the package is marked too, but the test only asserts on the class. Asserting on src as well would cover more, if SyncPackage exposes the same flag.

The selection holds an operation, not the class itself. So the test also checks that the action walks up to the owning class and doesn't expect the class to be selected directly. A single undo should be enough to take the mark back. If the action pushes more than one command, the assertFalse will show it.

On imports, I add CodeSyncMetamodel2 and CodeSyncGroupAction. FlowerAction, SyncPackage, CodeSyncClass, SyncOperation, Arrays, assertTrue and assertFalse are probably already imported for the existing tests, but I'll check they resolve. No production code changes with this. Only the test class changes.